Several parameter names in ChangelogActivity are awkward. The companion start helper takes value_url, and the two Snackbar extension helpers take buttonview. These snake_case or run-together names make the code harder to read. They should be clear camelCase names like the rest of the codebase, with behaviour unchanged.

In ChangelogActivity, start(context, title, value_url) builds an Intent with REORDER_TO_FRONT and puts value_url under the "URL" extra and title under "TITLE". The private Snackbar.dismiss(buttonview) and Snackbar.dismissIfShown(buttonview) helpers ignore their View argument entirely and just call dismiss, the second one only when isShown is true. I rename value_url to url and buttonview to view. I am not removing the unused parameter: it probably exists so these helpers fit a click-handler shape, and changing signatures is out of scope for a naming cleanup.

The extra keys "URL" and "TITLE" must stay exactly as they are, since onCreate reads "URL" back. Kotlin callers that pass value_url by name would break, so I need to search for named-argument calls to start. This is the same kind of renaming being done elsewhere, for example in BackupActivity and EditorAdapter. No behaviour changes, so a simple check is enough: starting the activity still delivers the URL and title extras.